On the doctor profile screen, a failed load in the Q&A header leaves its pull-to-refresh spinner running forever. Separately, tinting the back button white during the Q&A title scroll can break on Android 5.x devices. Both should behave correctly.

showError hides the loading dialog and finishes refreshLayout only when it is non-null. The Q&A header has its own qaRefreshLayout, and showError never touches it. So when a request fails in that mode, the refresh indicator never stops. Each layout stays null until its own header is built, so I add a separate null-guarded finishRefresh for qaRefreshLayout rather than assuming either one exists. I also update the comment to cover both layouts.

In the scroll handler, setting qaTitleState to 1 tints backView white with setCompoundDrawableTintList behind an SDK_INT >= 21 check. That method only exists from API 23, so on API 21 and 22 the call would probably fail at runtime. I raise the threshold to 23. Older devices then fall through to the existing else branch, which already wraps the back drawable. A test should run showError in each header mode and check the scroll tint on API 22.